Fragments put their action button into its loading state by passing the bare number 13 to setStatus, and elsewhere 11 for the active state. Readers can't tell what these numbers mean, and comments have to explain them. Button state changes should read by name.

In toggleLoadingStatus, when isLoading is true the code calls binding.btAdvance.setStatus(13). The comment above it explains that this is the loading state, because the number alone says nothing. The same literal turns up in many other fragments. At least one recovery flow resets the button with setStatus(11). If the button's state codes ever change, every caller silently breaks. The button component, CEAButton, is where those codes mean something, so I want named LOADING and ACTIVE values on it. Each caller then refers to those names and imports CEAButton. I'll keep the `activate()` call on the non-loading path as it is.

The names have to map to exactly the same integers, 13 and 11, so behaviour doesn't change. I should also grep for any remaining setStatus literals in files I haven't touched yet. A small test should pin CEAButton.LOADING to 13 and ACTIVE to 11.